The view-binding classes for the OTP and PIN screens, including the mutual OTP activity binding, look up their child views through a helper whose name, `androidx.viewbinding.a_2.a`, tells the reader nothing. These files should call the view-binding library's documented child lookup by its public name. That makes them readable and consistent with standard view-binding code, and keeps them compiling against the library's public API. The binding behaviour must stay the same: the same views are found, and a missing view still stops binding.

Right now the mutual OTP bind method imports `androidx.viewbinding.a_2` and calls `a_2.a(rootView, id)` for every child: otpConfirmButton, progressHud, resendOtpButton, signup_text, txt_pin_entry and userIcon. It casts the result to the declared type. Any null result breaks out of the `missingId` block, and `id` still holds the failing resource for the error. The helper's name is unclear, and nothing about it signals that it is the library's find-child-by-id routine. Anyone maintaining these bindings has to guess what it does.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each site. I keep the explicit casts, the null checks and the `break missingId` flow exactly as they are. I could add a local wrapper with a clearer name, but that would just be another private alias. The library already publishes this method, so using it directly is the plain choice.

A few edge cases need care. The casts still throw ClassCastException if a layout puts an incompatible view type under an id, for example a non-PinEntryEditText under txt_pin_entry. The existing comments describe this, and it does not change. Some sibling bindings, such as ActivityConfirmOtpBinding, FragmentCommonOtpBinding and FragmentCreateMpinBinding, assign the result without a cast and rely on the generic return type. `findChildViewById` should infer the type the same way, but I should confirm they compile. The same swap has to happen in every binding file that imports `a_2`, so I will search the whole project for remaining references.

A test should inflate each layout and bind it, checking that every field is non-null. It should also bind a root that lacks one of the ids and check that the failure names that id.